In AlarmHandler, the static method that removes the pending schedule alarm is named callAlarm. That name reads as if it fires or schedules an alarm, and at least one caller comment already describes it as rescheduling. The field holding the notification titles is a list but has the singular name title. Both names should say what they actually hold and do, so callers are not misled about alarm behaviour.

Today callAlarm reads the stored latest action from SharedPreferences, returns early when it is missing or empty, and otherwise cancels the matching alarm. Nothing in its body schedules anything. The PendingIntent builder calls it before the new action is stored, so the previous alarm can still be matched, and ScheduleAndTrackHandler and SignOutHandler call it to clear the pending alarm. SignOutHandler's comment says alarms are "rescheduled", which shows how the name misleads readers. I'm renaming the method to cancelAlarm and updating every call site, that comment included. Deprecating an alias instead isn't worth it for an internal static method.

I'm also renaming the title field and constructor parameter to titles, because they hold an ArrayList of strings. The extra key passed to putStringArrayListExtra stays "title". ScheduleReceiver probably reads that key, so changing it would quietly drop the titles from delivered intents. Other callers may read the public field directly, and those still need a look so the project compiles. No behaviour should change. A test should check that cancelling with an empty stored action does nothing, and that building an intent still cancels the previous action first and carries the titles under "title".